Every gift-code check opens a new HTTP client and never releases it. Whether the check succeeds, the server can't be reached, or the reply can't be read, the connection stays held. Repeated redemptions can therefore pile up open sockets on the device. Each check should free its connection when it finishes, whatever the outcome.

In checkGiftCode the DefaultHttpClient is declared inside the inner try that builds the parameters, sets the timeouts and posts. Nothing calls getConnectionManager().shutdown(). After the post, the method reads the response stream, and the client goes out of scope still holding that connection. On the connection-error path it returns ERROR the same way. A per-call client is fine here given the per-call timeout parameters, so the fix is to release it, not to share a client across calls.

I'll hoist the declaration above the outer try so both catch blocks and a finally can reach it. The inner catch can fire before the client is constructed, so its shutdown needs a null check. The finally covers the success path after the stream is read, and the outer catch path. Its comment should say it releases the response stream's connection. A test should check that the connection is released both after a redeemed code and after a failed connection. The surrounding gateway-server tests are probably the place for that.